The integer-to-boolean and current-time helpers have vague names. A bare "toBoolean" does not say it converts an int flag read from a cursor column. A bare "now" does not say it gives a UTC timestamp string. Callers should read clearly, with no change in behaviour.

Across the adapters, queries and fragments, cursor flag columns are read with getInt and passed through IntExt.toBoolean. Here that covers the comment's deletable column 7, and elsewhere the new, dirty, draft and locked flags. Comment creation stamps createdAt with TimeUtils.now(). I am renaming the helpers at their definitions and updating every call site to match, not adding wrappers beside the old names. Keeping both names would leave two spellings of the same thing. The new time name should say it returns a UTC string, which is probably what now() already returns, since setCreatedAt takes a string elsewhere.

Callers in other files I have not touched still need updating, or the build breaks. Comments that mention IntExt.toBoolean by name, like the one in CalendarEventsQuery, also need a look. Behaviour should not change. A test should confirm that a nonzero flag maps to true and zero to false. So a comment whose column 7 is 0 still shows the cannot-be-deleted toast, and a new comment's createdAt is still a UTC timestamp string.